The product list fragments (laptops, jewellery, furniture, garments, sports equipment and others) name their two central operations `runcarsell` and `da`. Neither name says what it does: one fetches and reloads the product list with the current filters, the other deletes an item by table and id. Anyone reading the refresh handler, the filter dialog or a delete flow has to open the method to learn its purpose. Please give these operations clear, descriptive names across every product fragment, and update the comments that refer to them. The app's behaviour must stay exactly the same.

Each product fragment today has a method called `runcarsell` that builds a POST `StringRequest`, fills `getParams` from the filter values held in `C`, and queues it. In this fragment it sets a `DefaultRetryPolicy` of 30 seconds, no retries and a multiplier of 1f before adding it to `requestQueue`. Its callers are the swipe-to-refresh handler, which clears the filters, reloads and then stops the spinner, and the filter dialog. The dialog reloads once after all five laptop filter values are set. It also reloads from each tag's close click after resetting that one filter, and from "Clear all" after resetting everything and hiding `filterTag`. A second method, `da(id, table)`, shows a progress dialog and posts the table and id along with the sha value.

Nothing here is broken. The trouble is that the names hide intent. `runcarsell` is unclear on its face, and `da` is two letters. Several comments already explain one method by pointing at the other, for example "As in runcarsell, Hashtable throws…" and "Same policy as in da…". A reader then has to track down both methods to understand either one. I want `loadProducts` and `deleteItem`, because those say exactly what each method does from the caller's side.

I also considered pulling these methods into a shared base fragment, since every product fragment repeats the same pattern. I don't want to do that in this step. The copies differ in ways that matter. The endpoints passed to `NC.getMethod` differ, the garment version uses its own queue and sends the category under "category" where `callGarmentData` uses "cate", and visibility varies: `da` is package-private in some fragments and public in at least one. Merging them would mean deciding those differences, and that is a behaviour change. Keeping the old names as delegating aliases would leave two names for one operation, which is the confusion I am trying to remove. A plain rename, with signatures and visibility kept as they are, is the smallest step that fixes readability.

Several places have to change together. Every call site in every fragment must change: the refresh handler, `getData` in the furniture fragment, the per-tag close listeners, the dialog's positive button and "Clear all". Callers of `da` outside the fragments, probably the row or grid adapters that start a delete, still need a look, because they would stop compiling. I should also search for any lookup of these methods by string. That seems unlikely, but it would fail silently rather than at compile time. Comments and Javadoc that name the old methods need updating too, or they will point at methods that no longer exist. That covers the `getParams` note, the retry-policy note, the `allFilter` Javadoc saying the filter lists are built only by the first response, and the furniture note contrasting "fur_id" with "id".

There are a few edge cases, none of which changes behaviour. `setRefreshing(false)` still runs right after the request is queued, not when the response arrives, and the comments saying so stay accurate. The first-load-only construction of the filter lists stays tied to the first response of the renamed loader. `allFilter` still depends on that response having arrived. Each fragment's `deleteItem` keeps that fragment's own visibility, so no new access is opened or closed.

For verification, the project has to compile with no remaining references to `runcarsell` or `da`. A test should pin down that behaviour is unchanged. Triggering refresh should queue exactly one request with the same parameters read from `C`, and the same 30-second, zero-retry policy where that is set. Removing a filter tag should reset only that filter and reload. Calling `deleteItem` should post the same sha, table and id as before and dismiss the progress dialog once a response arrives.